When someone adds or edits a custom stream address, the address is saved straight away without any check. A typo or a dead server ends up in the list, and the "invalid URL" alert never appears from these dialogs. Both dialogs should check the address first, showing progress while they do, and then either save it or show the error. An address that checks out should be saved exactly once.

Right now `addUrlConfirm` and `editUrlConfirm` read the text view and call `setIsUrlIsValid(url, true)`. The doc comments even say these paths skip the error alert, so only the validator runnable can reach it. I want both confirms to work the way that runnable is meant to be used. Each one shows a `ProgressDialog` with the URL and starts a thread running `AddUrlActivityValidatorRunnable`. I am not writing a second, simpler check inline. The runnable already probes the stream and reports through `setIsUrlIsValid`. I still need to confirm that `setIsUrlIsValid` dismisses `this.progressDialog`.

Routing every add and edit through the validator exposes a problem at the end of its `run`. It posts `setIsUrlIsValid(url, isUrlOK)` no matter how the probe went. A probe that prepares successfully has, I believe, already been reported from `onPrepared`, so a good address gets reported twice and saved twice. So the final post should happen only when `isUrlOK` is false, which is the case when the probe threw and nothing else has reported. A probe that never prepares and never throws would then report nothing, which is worth keeping in mind.

The test stub for media probing should fail at prepare time for addresses nothing answers. That way the thrown path is the one exercised. A test should pin down that adding a reachable stream leads to its play screen, and that a second add leaves exactly two saved entries, not three or four. Editing an entry should update its name in place rather than save a duplicate.